When the Google sign-in screen returns, the game does not reliably resume the connection, and the pending score upload or leaderboard request can be lost. Sign-in results should reconnect and carry on. Results from other screens should be left untouched so other features keep working.

The Google wrapper's onActivityResult needs to tell the sign-in screen's result apart from any other request code. For the sign-in code, 1154 as the test uses it, it should reconnect and report the result as handled. For any other code, such as 7, it returns false so the activity can pass the result elsewhere. The connection state should also recover properly after a disconnect. If the user disconnects and then uploads a score and opens the leaderboard, the wrapper should connect again ("in") before showing the leaderboard, and the best score of 9 should reach the screen's intent.

The test checks each of these in order. An unrelated result with no account returns false and produces no event. After an account is added, the sign-in result returns true and logs "in ". A later disconnect logs "out". The next leaderboard request reconnects, so the log reads "in out in ", and the opened screen carries score 9. The exact production changes probably sit in the Google class, and I still need to look at how it uses the request code.